The travel theme map view model no longer matches the shared paging interface or the networking helper. Those APIs have been reworked: page data is now exposed as a property rather than a getter method, and the request-launching helper's parameters were renamed. It needs to compile and behave exactly as it did before.

Right now TravelThemeMapViewModel overrides getPageLiveData() as a function that returns pageDataLiveData, and it calls launchFlow with request and success lambdas. IPageViewModel now declares the paged LiveData as a property, and launchFlow takes requestCall and successBlock. Sibling view models such as TravelHomeViewModel and HomeViewModel are being moved to the same shape, so I will follow their pattern. I will override pageLiveData with a getter that returns the existing pageDataLiveData, and leave the lazy field in place so existing observers keep the same instance.

Only names change here. The travelMapList call with pageNum and pageSize stays the same. The success block still converts posts with convertToTravelFeed and formats the page, and a null response still sets the LiveData to null. Other callers of getPageLiveData() probably need updating to the property; I still have to check them. A test should check that pageLiveData returns pageDataLiveData, and that a null response yields a null value.